The UI code calls several different local helper classes for the same null and equality checks. This file uses RuntimeChecks, and other files use ParamChecks or NullChecks. The code should use the standard Kotlin runtime intrinsics consistently, so there is one familiar set of checks instead of scattered duplicates.

In CounterTitleContent the invoke method casts its three arguments and checks the layout scope with RuntimeChecks.checkNotNull. Later it decides whether to reapply the key hash by testing isInserting or by comparing the remembered value with RuntimeChecks.areEqual. Other files do the same jobs through ParamChecks and NullChecks, and even the method names differ: isEqual versus areEqual, checkParameter versus checkNotNullParameter. I want every call site to go through kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, checkNotNullParameter and areEqual, rather than keeping one local wrapper chosen over the others.

Here that means importing Intrinsics and swapping two calls. The shouldRender gating and the remembered-value logic stay as they are, and the empty message string is kept. The swap must preserve behaviour. Intrinsics.areEqual is null-aware equals, which probably matches the old helper, and the old helper's semantics should still be confirmed. Parameter-style checks must map to checkNotNullParameter, as the other files do. Once no callers remain, the wrapper classes can probably be deleted, but that needs a search first. A test should confirm the key hash is applied on insertion or on a changed value and skipped on an equal one, and that a null layout scope still throws.